The rename-device dialog in the provisioning flow gets its title from a bare integer resource ID. Nobody reading the code can tell which string it is, and the number breaks silently whenever resources are regenerated. The title should point to the named "edit device name" string resource.

In EditDeviceNameClickListener, the click handler builds a CommonDialog. Its title comes from fragment.getString(2131755278). It passes the device's name as the initial text, falling back to bleDeviceModel.device.getName() when the stored name is empty. The literal works only as long as that ID happens to map to the right entry in the generated R class. If resources are added or reordered, it can silently point at a different string. The fix is to refer to R.string.edit_device_name, which means importing ai.solvovex.remotecontrol.R into this app.provision.listener class.

The other listeners and adapters in the app get the same treatment, so the whole codebase stops relying on raw IDs. Nothing else in this handler changes: the fallback name, the mode argument 2, the RoomNameDialogInit initializer and the "editDeviceName" tag all stay. The one thing to check is that the named resource exists and has the intended text. A test should open the rename dialog and assert that its title matches that string.